The network API models for lines, timetables, operators, disruption alerts, waypoints and stop visits now use the API's field names, so the lines mock data no longer builds. The tests, previews and offline mock mode that use it are broken. The mock lines, timetables and journeys should build against the current models again and carry the same content as before: titles, descriptions, via text, colours, operator, alerts and their date ranges, links, stop order and visit times. No test should need its expectations changed.

The lines mock object builds every `Line`, its `LineEmbeds` and `LineLinks`, the timetable links and embeds, and the journeys. It uses constructor parameter names the models no longer have. `Line` used to take `title`, `via` and `colourObject`. It now takes `_title`, `detail` and `colors`. The underscore on `_title` is unusual, and I expect `Line` derives a display name such as `shortName` from it. The services mock already reads `LINE_1.shortName` and `LINE_1.detail`, so that fits, but I only need to pass the same strings. `LineOperator` takes `code` where it took `type`. `LineEmbeds` takes `alerts` instead of `disruptions`. `DisruptionAlert` takes `header` and `activePeriods` in place of `title` and `dateRanges`. `LineLinks` uses `shapes` instead of `shape`. The timetable links call the templated timetables link `switch`. `StopVisit` takes `aimedDepartureTime` and `aimedArrivalTime` instead of `departure` and `arrival`.

The cause is the model rename, not a bug in the data. So I rename arguments and keep every value as it is. The strings, hrefs, `OperatorMock` colours, transport modes, DateRange start values and the null rules for the first and last visit all stay the same. I could put adapter constructors or deprecated aliases on the models so the old names still compile. That would leave two vocabularies in the codebase, and the plan and services mocks are being moved to the new names as well. So I update the call sites directly.

`Waypoint` no longer has `departASAP`, so I drop that argument from every waypoint: the six in the outbound timetable and the generated ones in the long timetable and the 13-waypoint timetable. This does lose data, because some mock waypoints had it true and some false. If any test or UI checked that flag, it now has nothing to check, and I still need to look for such uses.

Several collections in the models now seem to be typed as `ArrayList` rather than `List`. The generated `waypoints` and `journeys` in the derived timetables therefore need `mapTo(ArrayList())` instead of `map`. The flattened list of journeys built from the per-direction blocks needs `toCollection(ArrayList())` after `flatten()`. This only changes the container type, not the order or the contents. The mutation in the set-down-only block still works, because it sets `_restriction` on the built visit through `embeds!!.visits[1]`. Other fields, such as `lines = listOf(LINE_3)` in the timetable embeds, stay as plain lists, which suggests only some fields changed type. The compiler will show me exactly which ones.

Edge cases to keep: `EMPTY_LINE` still has no mode or colours. `LINE_2` keeps two alerts, with the second starting on 1970-01-02. In the long timetable, four stops cycle over 25 waypoints and each waypoint is still identified by its own `timetable:waypoint:$it` href. The comments in the timetable helper about single-stop and empty stop lists still hold, since only the parameter names change.

Outside this file, the plan, services and stops mocks need the same kind of rename, and any code that reads these fields needs checking. For tests, the existing suites that use `LINE_1`–`LINE_9` and the derived timetables should pass unchanged. A small check would be worthwhile. `LINE_2.embeds.alerts` should have two entries, each with one active period. The long timetable should have 25 waypoints and 13 journeys of 25 visits each. The first visit should have a null aimed arrival time and the last a null aimed departure time.